The source-type enum is reached as a member of MultiAnimView, in two spellings: `MultiAnimView.SourceType` and the odd `MultiAnimView$SourceType`. The callback also uses placeholder listener interfaces instead of the real VAP and SVGA player ones. Every caller should refer to the source type the same way, and the callback should plug straight into both players.

AnimPlayTask.run first checks `loader.isCurrentRequest(position, callback, MultiAnimView.SourceType.VAP, path)`, so that a stale request never starts loading. The network branch builds an AnimLoadListener with the same nested `MultiAnimView.SourceType.VAP`. The neighbouring classes show the enum is being referred to as a top-level `SourceType` in this package. I update both references here to `SourceType.VAP` and leave the control flow untouched. The `http://` and `https://` check stays as it is, and so do the VideoCacheUtils.loadBitmap arguments.

The same rename has to reach SourceLoadAction, ImageLoadTask, SourceTypeSwitchMap, UserAvatarBorderView and MultiAnimCallback. MultiAnimCallback also moves to IAnimListener and SVGACallback, with the real callback names such as onVideoComplete, onVideoStart and onFailed, plus an empty onVideoDestroy. isCurrentRequest should probably be checked to confirm it takes the new type. A test should confirm that a superseded VAP request is still skipped before loading. It should also confirm that a current network request reaches loadBitmap with VAP as the source type.